The dispatching Consumer classes in the request-mapping area name their two fields inconsistently and unclearly. In this one the selector is switching_field and the target is f$0. A sibling uses $r8$classId for the same selector. The class comment, the inline comments and the accept body all repeat these names. Anyone reading a branch has to work out what f$0 holds, and what the integer does, before the branch makes sense. Please give the selector and the captured target clear names, and use those same names across all the sibling consumers. Behaviour must not change.

Today this Consumer keeps an int called switching_field and an Object called f$0. Both are set in the constructor from the arguments (obj, i). In accept, switching_field picks one of nine branches. Each branch casts f$0 to whatever that branch expects. Branch 0 uses a HashMap and puts "region". Branch 1 uses a UrlLauncher. Branch 6 uses MraidPresenterImpl$1. Others hand f$0 to static helpers with unclear names. The default branch treats f$0 as a Companion.Builder and calls setRenderingMode. The class comment also refers to switching_field and f$0.

Nothing here is functionally broken. The need is readability and consistency. The name f$0 says nothing about the object it holds, and switching_field reads like a placeholder. The sibling classes make it worse. ApiRequestMapper$$ExternalSyntheticLambda5 and Lambda7 call the same selector $r8$classId, and Lambda2 uses switching_field. A reader moving between them has to check each time that these are the same concept. I want one vocabulary for every class in the family: kind for the selector and captured for the target object.

I considered two other approaches. One is to add comments explaining the old names. The other is to give each branch a better local variable, which the code already does in places, for example urlLauncher, presenter and builder. Comments don't help, because f$0 still appears in every cast. Local variables alone leave the field declarations and the static-helper branches unreadable. A plain field rename is the smallest fix that makes every cast read as "the captured thing, as type X". I am not restructuring the switch into separate classes either. Constructors elsewhere pass an index, and splitting the class would touch every caller for no behavioural gain.

The rename has to be complete inside the file: both field declarations, both constructor assignments, the switch expression and every cast in all nine branches. That includes the default branch and case 6, where the field is dereferenced through this$0. I also update the class Javadoc so it says kind selects the behaviour and captured is the target. The inline comment about indexes above 7 reaching the Companion setter stays as it is, and the branch bodies keep their logic. Edge cases stay exactly as they are. A null captured presenter in case 4 still throws before the listener is notified. Out-of-range indexes still fall to the default branch, and a wrong type pairing still fails with a ClassCastException only when accept runs.

Other files have to move in step. Lambda2, Lambda5 and Lambda7 get the same field names, and their comments are adjusted to match, for instance "captured must be a SystemMediaPlayer" in Lambda5. The fields are public, so anything that reads switching_field, $r8$classId or f$0 directly would break. I still need a project-wide search for those names, including reflection strings and any serialization or keep rules that mention them. My guess is that only the constructors are used externally, but that needs checking before I rely on it.

A test should pin down that behaviour is unchanged. Building a consumer with a HashMap and index 0, then accepting "eu", should leave "region" mapped to "eu". Index 8, or any value above 7, with a Companion.Builder should set the rendering mode from the string. Case 4 should call onClose on the listener with the captured presenter. If a test reads the public fields, it should confirm that kind and captured hold the constructor arguments.